The ribbon widget's positioning and resize callbacks refer to the popup through the fully qualified outer-instance form everywhere, which makes short code noisy and stretches one call over two lines. I want these callbacks to read plainly, with the ribbon's placement and resize behaviour staying exactly as it is now.

Today the right-side ribbon positions its popup at the client width minus IMG_WIDTH and at 0 vertically. A Window resize handler moves it to the event width minus IMG_WIDTH whenever popup is non-null, and that registration is kept in resizeRegistration. The left ribbon is pinned at 0,0. Each of these anonymous PositionCallback and ResizeHandler bodies reaches the field as VGitHubRibbon.this.popup. The qualifier adds nothing, because those anonymous classes probably declare no member called popup, so the plain name already resolves to the outer field. Dropping it lets the resize call fit on one line.

The one thing I have to confirm is that nothing else named popup is in scope where these callbacks are created. A local variable or parameter with that name would win over the field, and the callbacks would then capture a value at creation time instead of reading the field when they run. That would quietly change what the null check in the resize handler sees after detach. If only the field is in scope, the behaviour is the same as before. A test should still pin the right ribbon's position at width minus IMG_WIDTH after a resize and the left ribbon at 0,0.